In the DIY theme screen, a local variable named `type` holds a file path rather than a type, which misleads anyone reading the preview logic. A throwaway intent variable also adds noise. Please make the names honest, with no behaviour change.

In the item-click branch, `photo.get(position)` returns a file path. That value is stored in a variable called `type` and passed both to `Help.getMimeType` and as the "path" extra for `DEV_ST_PreviewSet`. Next to a real `mime` variable, the name `type` invites confusion about which value is the MIME type. I'm renaming it `path`, which matches the extra key it feeds. In the crop result handling, `i1` exists only to be passed straight to `startActivityForResult` with `CROP`, so I'm inlining it. The same kind of naming cleanup is being done in sibling theme activities.

This is behaviour-neutral. The same string goes to the same calls, and the `mime.startsWith("video")` check is untouched. `Help.mUri` is still assigned before the crop activity starts. A check only needs to confirm that tapping an image and a video still opens the preview with the right path, and that picking an image still launches cropping.